Naming a background-history schedule with a hyphen, such as "Gym-day", breaks things: the schedule is not listed correctly and the history service misreads its times. A newly saved schedule also does not appear until the screen is reopened. Each return to the screen adds the "[full]" suffix to the schedule title again. Hyphenated names should work, saved schedules should show at once, and the suffix should appear only once.

A schedule file is named as the quoted name followed by start and end epoch milliseconds joined by '-'. The listing code here, and the same parsing in HistoryBgService, finds the numbers with indexOf('-'). For "Gym-day" that returns the hyphen inside the name, which sits before the closing quote. The substring's start then comes after its end, and parsing fails. Epoch times are positive and hold no '-', so the separator is always the last hyphen. Using lastIndexOf('-') in both places fixes it without changing the file format, and existing files still parse. The name is already cut at the last quote, so it can keep its hyphen.

The title bug happens because onResume reads schedule.getTitle(), which already carries the suffix from the previous resume, and appends it again. Building the title from the plain history_bg_schedule string each time fixes this. For the missing refresh, I set changeListener on the schedule preference in onResume. That listener probably relists the schedules, but I still need to check that it does. A test should save "Gym-day" through the dialog and check that it is listed right away. It should also check that HistoryBgService.hasNoActiveSchedule still parses the file. Then it should pause and resume the screen and assert the title reads "Schedule [full version]" exactly once.